A selector such as "JMSType IS NULL AND JMSCorrelationID IS NULL" should pick the messages that lack those headers. A correlation ID of the literal text "NULL" must not match. Also, reading a stream bytes field into a larger buffer should end that field, so the next read moves on to the following value.

Today the simple selector builds a filter from the selector text. For the correlation ID it always stores value.getBytes("UTF8"), even when the literal is NULL. That means "IS NULL" probably turns into a match on the string "NULL", and a message whose correlation ID really is "NULL" would be picked. Other IS NULL keys, apart from MQeJMSMessageID which gets a null byte array, put a null unicode field. But MQeFields.includes returns false as soon as a filter field is missing from the message, so a message without the header never matches. I will make the correlation filter store null for NULL_LITERAL. I will write the other keys as null ascii rather than unicode; whether JMSType is actually stored as ascii still needs a check. Then includes will skip a filter field that has a null value when the message lacks that field. This keeps the filter-matching model and avoids a separate null-check path.

In MQeStreamMessage.readBytes, a short copy leaves bytesValue set, so the next read sees the same field again. Clearing it when length is less than value.length ends the field, and then readChar works. The test should cover several things. It sends a typed message with correlation ID "NULL" and a plain stream message. It checks that only the plain one comes back. After that, a second "JMSCorrelationID IS NULL" receiver should get nothing. Finally, readBytes into an 8-byte buffer returns 2, and readChar then gives 'c'.